The "how it works" info box rebuilds the gift explanation list three times for every page it draws: once for the image, once for the title and once for the description. This happens again on every recomposition. The pager should read each page's image, title and description from one list that is built once. Nothing the user sees should change, and the lookups should stay cheap and consistent.

Right now `HowItWorksInfoBox` calls `getHowGiftWorksList()` inside the pager page content, separately for `imageId`, `title` and `description`. Each call probably builds a fresh list, so every page builds it three times whenever it recomposes. Nothing guarantees those three reads come from the same instance. I want a single list value, `howGiftWorksList`, that all three reads index into with the page's `index`. The pager setup stays as it is: `rememberPagerState(pageCount = { 2 })`, and each page indexing into the list.

Where that value lives is decided in the other files. It could be a top-level property, a remembered local or a parameter, and I still need to check that every former caller of `getHowGiftWorksList()` moves to the new source. I also need to update the comment above the pager state so it names the new value. Its warning still holds: the page count is fixed at 2, so the list needs at least two entries or a page throws an index-out-of-bounds error. A test should render both pages and check that each shows the image, title and description of its own entry. It should also pin down that the list has at least two entries.